Tapping an owner row in the house owners list can crash when the row is being removed or is not yet laid out. When the list is filtered, the click can also hand back the wrong owner. A tap should either be ignored or report the owner the user actually tapped.

The row click handler in HouseOwnersAdapter reads bindingAdapterPosition and indexes straight into ownersListFiltered with it. The -1 check on position comes only later, just before the listener is called. While a row is being removed, that position is -1 (NO_POSITION), so the lookup throws before the check is reached. I will return early when the position is -1, right at the top of the handler, instead of moving the whole block under the later check. The existing check can stay as a harmless second guard.

The second problem is the lookup passed to listener. It uses dataList, but the comment says the filtered position is mapped back by matching aid, with the first match winning. That lookup is probably meant to run against ownersList, the unfiltered owners. I will take the element from ownersList. I still need to confirm how dataList relates to ownersList elsewhere in the adapter. Tests should cover two things: a click with NO_POSITION must not crash, and clicking a row in a filtered list must pass the matching citizen.